The RecyclerView bindings in the user screens (shipping address, like list, wallet, bills and others) no longer line up with the newer binding-collection-adapter library. Its RecyclerView adapter setter now takes an extra async-diff configuration argument. The old layout-manager setter is no longer something these bindings should rely on. The screens need to compile again against the upgraded library and keep the same list behaviour.

Right now this binding calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() on a full invalidate (flag 0x10). It calls setAdapter with six arguments whenever bits of 0x1a are dirty. After the library upgrade that six-argument setAdapter form is no longer what these bindings should call; the setter now takes a trailing AsyncDifferConfig. The layout-manager helper shouldn't be relied on either. I'll set the layout manager on the RecyclerView directly by calling create on the factory that LayoutManagers.linear() returns. That keeps the same linear manager, still applied only on a full invalidate, so swapping the view model keeps the existing manager as the comment says.

For setAdapter I'll pass an explicitly cast null AsyncDifferConfig. This keeps today's behaviour with no async diffing. The cast keeps the seven-argument call unambiguous. The same edits are needed in every similar binding: like list, wallet (grid(3)), bills, historical data, withdraw record, and attention/fan, plus probably others. A build against the new library version should pin this down. The lists should still render with the same layout managers.